Logging out or cancelling an account freezes the screen until the server answers. If the server is slow or never replies, the app hangs. A cancel that fails can also still wipe local data. These calls should run without blocking the UI. A failed cancel should keep the account and show "注销失败，稍后重试！". The success toast should appear only once the server confirms.

In MyFragmentTest, the logout and cancel-account tests check `ShadowToast.showedToast("退出成功！")` and `showedToast("注销成功！")` right after `clickDialog(BUTTON_POSITIVE)`. That only works if the network call finishes synchronously inside the click handler. That synchronous call is the blocking behaviour the other screens are dropping. PersonActivity and FragmentTabTwo now do the request off the main thread. They show the success toast, or "注销失败，稍后重试！", only after the reply arrives. Since MyFragment probably shares that logout/cancel path, the toast shows up later there too, so the immediate asserts would fail.

In this file I only change the two success-toast checks to use `waitUntil`. The existing `waitUntil` checks for the new tourist session and the nickname stay as they are and keep the order after the toast. I'm not adding silent-server cases here, because the other test files already pin down the free screen and the failure path. This file just has to stop assuming the call is synchronous.